The application context is reached through two different entry points today. Some code calls AppEnvironment.getContext() and other code uses AppKit.context. The feed grid's spacing decoration, the centered drawable, the voice player, the audio volume reader and the string, drawable and intent helpers each pick one of these. We want one way to get the application context across the app, read as a plain property. That lets people stop asking which holder is current, and a later cleanup can retire the old one.

In this decoration, getItemOffsets converts dp to px through DensityUtil.dpToPx and passes AppEnvironment.getContext() each time. The rows are four items wide. Items in the first row get a full top inset and a half bottom inset, and items in the last row get a full bottom inset. Every other item gets half the spacing on all sides. When the adapter is null, both vertical insets are half the spacing. Left and right are always half. None of this logic is wrong. What needs fixing is how the context is reached.

The app has two access styles: AppEnvironment.getContext(), and the property-style AppKit.context in the string and intent helpers. I am standardising on AppEnvironment.context. That keeps the holder most callers already use and gives it the same property syntax the AppKit callers have. Switching everyone to AppKit would mean changing more call sites and moving in the opposite direction. So in this file I only replace each getContext() call with context. The spacing math, the childCount checks and the comments stay exactly as they are.

AppEnvironment probably needs to expose context as a Kotlin property, or keep a getContext() getter that Kotlin already surfaces as a property. I still need to check its declaration. Every other caller needs the same edit: CenterInsideDrawable, VoicePlayer, AudioVolumeProvider, the resource helpers and the startIntent extension, plus any remaining AppKit imports. The application context has to be set before the first access, just as it was before. No behaviour should change. A test should pin down the px insets for items in the first row, a middle row and the last row, including a childCount that is not a multiple of four, and check they match the current output.